The debug chats screen goes stale: when chats or chat members change, the view does not reliably update, because a new value on one side sits waiting until the other side also emits. The screen should refresh whenever either the chat list or the member list changes.

Right now getData in DebugChatsFacade builds two streams: the chat list from getChatVoInteractor.getAll(), and the members from chatMembersDao.getAll(), which are grouped through ResultMapper3.membersByChatGrouper and turned into an Observable. The two are joined with Observable.zip, using RefreshListener(this) as the combiner. Zip pairs the n-th item of each stream, so an update to only one source produces nothing until the other source emits again. If one side updates more often, items pile up and get matched out of step. For a view-state stream that should mirror the current database, that is wrong.

I'm switching to Observable.combineLatest and keeping the same sources and combiner. It emits the latest pair once both sides have emitted at least once, and again whenever either side changes. The comments that describe zip need the same update. A test should check that one new emission from either source alone produces a new view state.